Our Robolectric tests press buttons by calling performClick() on a view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or not shown on screen. A test can then pass on a screen that is actually broken. Every press in these tests, including the login button and dialog buttons in the one-tap login test, should fail clearly unless a user could really tap that view.

In this test, and in the article, comment, reaction, voice-search, dialog and start-app tests, a press is a bare performClick() on whatever findViewById or Loads.find returns. That goes straight to the OnClickListener. As far as I know it does not check whether the view or its parents are visible, whether it is enabled, or whether it is attached. So the step that presses ylogin_google in the settings screen, and then dialog_btn_positive in the OldYConnect_dialog, only proves that a listener exists. It does not prove that the button can be reached. A null lookup also fails with a bare NullPointerException that says nothing useful.

I want one shared helper in the existing testing.Loads class, which already has find. It should check that the view is non-null, shown along its whole parent chain, and enabled, and only then perform the click. Putting the same assertions at every call site would repeat them dozens of times and drift apart. The helper has to cope with views inside dialog windows, inside RecyclerView rows and inside the toolbar. It probably should not depend on a measured size, because Robolectric layouts may not have one. Each test class that uses it needs the import. Its own test should show that a GONE or disabled view is rejected with a readable message, and that a visible, enabled view still gets its click.